The cart and price code in several activities turns values that are already strings back into strings by prefixing an empty string, for example when showing the formatted cart total. This is noise that hides intent and invites lint warnings. Drop the redundant concatenation and keep the displayed text unchanged.

In ActivityWebviewActivity, the cart total is formatted into the String temp. It is then passed to shopPrice.setText as "" + temp, in both the branch that drops the matching sku from oldProductList and the branch that shows shopBar. Since temp is already a String from the formatter, the concatenation only allocates a copy. It also suggests a type conversion that isn't happening. Passing temp directly shows the same text. The same pattern appears in BannerWebViewActivity's price display and webTitle, and in MainActivity's userInfoPhone extra, so I'm cleaning those up together.

The edge case is null. Concatenation turns null into the literal "null", and dropping it changes that. temp comes from format() and can't be null. webTitle's name sits inside a null check. The phone number has already passed isNotBlank. I'm leaving shopBall's "" + countInt alone, because that one really does convert an int. Calling setText with a bare int would be read as a resource id. A test should check that the price label shows exactly the formatted total after adding and removing items.